The ad code uses placeholder names that tell a reader nothing. In AdmobManager, the failed-load callbacks for the rewarded video and interstitial ads take a parameter called `i` that is really an error code. The banner and native ad setup both call their layout params `p0`. The ads config constructor and the JSON parsing also use vague names like `buildcode`, `ads` and `status` for the build code and the ads-off flag. I want these renamed to say what they hold, so the ad logic is easier to read and maintain. Behaviour must not change.

Right now `onRewardedVideoAdFailedToLoad(int i)` logs the value as "code error", so `i` plainly holds an error code. `onAdFailedToLoad(int i)` in the interstitial listener also gets an error code, though it only logs "Interstitial failedLoad" and never uses the value. In the banner and native setup, a `LinearLayout.LayoutParams` called `p0` is built with MATCH_PARENT width and WRAP_CONTENT height. Its `topMargin` is set to `windowHeight()` minus the ad height in pixels, and it is passed to `bannerLayout.addView` or `activity.addContentView`. None of these names says what the thing is, and `p0` reads like a placeholder.

The fix is a rename only. I'll call the callback parameters `errorCode` and both layout-params locals `layoutParams`. Each `p0` lives in its own method, so using the same new name twice causes no clash. I'm keeping the rename to the lines that use these names. I won't refactor the shared banner/native positioning into a helper, even though the two blocks look alike. That would change structure in a change meant to be purely about readability.

The other ads files have the same problem, so they should change together. `AdsConfig`'s constructor takes `buildcode` and `ads` and assigns them to `buildCode` and `adsOff`. Its parameters should match the field names and keep the `this.` qualification, so the assignments still set the fields. In `Ads`, the value read from the JSON key "adsOff" is held in a local named `status`. Renaming it to `adsOff` makes the hand-off to `AdsConfig` clear. I'll leave the JSON keys, log strings and argument order as they are. The existing comment says `config` is written from a worker thread and read elsewhere without synchronization. That is a separate issue and probably deserves its own look; I won't touch it here.

No logic changes, so the main check is that everything compiles and that no callback signature moves away from what the SDK listener expects. Renaming a parameter doesn't affect the override match. A quick manual pass should confirm that banner and native ads still sit at the same top margin, that rewarded-video load failures still log the error code, and that `AdsConfig` still gets the right build code and ads-off value from the JSON.